Top-message banners do not show on our screens, because nothing connects the banner mechanism to activities when the app starts. Banners should attach to every activity as it is created, from app launch onward, so messages reach users whichever screen is open.

In SxbApplication.onCreate I set up shared infrastructure early: the main-thread handler and the default executor that AbstractObservable subjects use to deliver notifications on the main thread, and then the CardHelper. ActivityTopMessageProvider exists, but it is never initialised with the application, so it has no point from which to attach banners to activities. The fix is to call ActivityTopMessageProvider.init(this) once, from the application. Its name and the per-activity attachment suggest it registers activity lifecycle callbacks, but I still need to confirm that inside the provider.

I place the call right after the notification executor is configured and before CardHelper is built. Anything the provider observes then already delivers on the main thread. It is also in place before any activity can be created, so the first screen gets its banner. Wiring it in each activity would be repetitive and easy to miss in a new screen. Calling init from a single spot in the application is simpler. I should check whether init tolerates being called twice. A test should verify that an activity launched after startup has the top-message host attached.